View models across the app currently extend a `BaseViewModel2` class, which is imported from several different packages. Make them all extend uniflow's `AndroidDataFlow` directly, starting with `ManageAccountViewModel`, so that every screen sits on one state and event base.

`ManageAccountViewModel` extends `viewmodel.BaseViewModel2` with no constructor arguments. It turns the requested start destination into a state and relays fragment outcomes as one-shot events. Other view models import a class of the same name from `base`, `dataflow`, `viewmodel` and `qg0`. Some of them pass type parameters, an initial state, or a `savedStateHandle`. With that many variants there is no single base contract. Targeting `io.uniflow.android.AndroidDataFlow` puts every module on one library type.

For this file I swap the import and the supertype. The constructor call stays empty, as it is now. I still need to check that the members this class uses, such as `action`, state setters and `sendEvent`, resolve to the same semantics on `AndroidDataFlow`. That matters most for the one-shot event behaviour the class comment relies on.

Other view models need the same switch, and each keeps whatever init-state arguments its constructor call already passes. One of them, `SampleLegacyDBViewModel`, would still extend `BaseViewModel2` after its import is changed, so it needs a look. A test should pin that each `ManageAccountDestination` produces the expected state. It should also pin that fragment outcomes arrive as events exactly once.